When a librarian deletes a department's own template file, such as html/files-print.vtl among its custom files, exports keep printing with the deleted custom template instead of falling back to the bundled one. The deletion should take effect without a manual cache invalidation, so librarians can revert to the default print.

Today pureIdentifiedFileDeleter returns a bare IdentifiedFileSpringDbSoftDeleter over the non-auto-committing template. It soft-deletes the row, but nothing clears the cached custom files. The template lookup probably still finds the deleted file in that cache and serves it. The saver side already has CacheCleaningSaver, and there is a CacheCleaningDeleter in the commons cache package. So I wrap the soft deleter in CacheCleaningDeleter, with a cleaner from cacheService.createCleanerFor(CustomFile.class.getSimpleName()). Judging by the comment I'm adding, the template list is cleared under that same name too, though I still need to confirm that. I clear the whole CustomFile cache rather than working out whether this file was a custom one, because a deleted file may have been one and checking would cost more than a refill. One edge case is that the delete commits only with the caller's transaction. If the cache is cleared before commit, a concurrent reader could refill it with the old row. That ordering deserves a look.

A test should seed a department's own files-print.vtl in a custom directory and check that the export uses it. It then deletes the file through DELETE /api/files/1012 and waits past the template engine's refresh interval. The export should then show the bundled files-print div and not the custom text. Cleanup has to remove files in both directories 1010 and 1011.